The layout resource holder is named `Layout2`. That name says nothing about what the class holds, and it sits oddly beside `StringRes`, `ColorRes` and `DimenRes` in the drawable package. Rename it to fit that `...Res` pattern so fragment code reads consistently and layout references are easy to find.

Every screen fragment inflates its view through `inflater.inflate(Layout2.xxx, ...)`. TopicDeleteScreen does this with `topic_delete_list`, and others use `welcome`, `bottom`, `group_detail` and so on. Several of the sibling holders in `com.obnolio.xiaoxuntong.drawable` follow a pattern: `StringRes`, `ColorRes`, `DimenRes`. `Layout2` breaks it, and the "2" is unclear. I'm renaming the class to `LayoutRes`. I'm not adding an alias or a thin subclass, because keeping two names for the same constants would undercut the point.

This is a mechanical rename, so the cost is breadth. Each importer needs its import changed and every `Layout2.` reference updated. That covers TopicDeleteScreen, TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen and more. The field names stay as they are. No behaviour changes. A full compile is the real check: any missed reference fails the build. After that, a smoke launch of a few screens confirms the layouts still inflate.